The job tests for the fines screens, the insurance screens and the main app each carry their own copies of the same helpers: letting the app settle, waiting for a condition, collecting the texts on screen, walking the fragments, typing into a field, and the base class that keeps the JVM alive when Firebase Sessions throws under Robolectric. The copies have drifted (`settle` versus `letRun`, `texts` versus `shownTexts`), so fixes land in one place and not the others. The penalties test helpers should use one shared set from the app module's test utilities, with no duplicates of their own.

This helper file in `com.seltevio.penalties.ui` defines its own `settle` (twenty rounds of a 100 ms sleep followed by idling the main looper for 500 ms). It also defines `settleUntil`, which loops `settle(1)` until a condition holds or 15 seconds pass, plus `View.texts`, `MainActivity.allFragments` and `View.enter`. Another penalties test file repeats most of these as `letRun` and `shownTexts`, and it declares `AppJobTest`, which `PenaltiesJobTest` extends. The insurance tests keep yet more copies. Nothing is wrong with any single copy. The problem is that there are several, under different names, so the tests cannot share fixes or a vocabulary.

The shared test utilities in `com.seltevio.shtrafuaapp` now hold `AppJobTest`, an `idle(ms)`, a `settle(times)` built on it with the same 100 ms sleep and 500 ms idle as here, and `allFragments`. The other files also import `shownTexts`, `type`, `waitUntil` and `holdsWithin` from there. So I drop this file's local `settle`, `settleUntil`, `texts`, `allFragments` and `enter`, along with the imports only they used (`View`, `ViewGroup`, `TextView`, `Looper`, `Duration`). In their place I import `AppJobTest`, `allFragments`, `settle` and `waitUntil` from the shared package. I keep `shown<T>()` and the document builders here because they are specific to the fines flow.

`settleUntil` goes away in favour of the shared `waitUntil`. In `userWithDocuments` I call it with 15_000, the same timeout `settleUntil` used by default, and 500, which I take to be the step between checks. That keeps the behaviour close to what it was: a check roughly every half second of looper time, and a failure after about 15 seconds. After the wait, the trailing `settle()` stays so the screen finishes drawing. I am not writing another wrapper around `settle`, because a second waiting helper is exactly the kind of drift this work is removing.

Anything in the penalties tests that still calls `texts()`, `enter(...)` or `settleUntil` has to move to the shared equivalents, probably `shownTexts` and `type`. I still need to check the exact signature of `type` before switching over. `PenaltiesJobTest` should compile against the shared `AppJobTest` without changes, since it only relies on the class-level handler set in its `@BeforeClass`. To check the result, I want the existing job tests to pass unchanged. In particular, `userWithDocuments` must still wait until the documents list counts exactly the drivers plus transports that were seeded, and must fail with a timeout rather than hang when that count is never reached.